The settings page helpers for the account, connection and protocol screens have parameters whose names hide what they are. There are four callbacks called onAction, onAction1, onAction2 and onAction3. A flag called accessCardOpen actually drives the logout confirmation. A boolean called restricted actually receives "can change". A holder called selectedTransportOverride actually holds a transport waiting for reconnect confirmation. Anyone reading or wiring these pages has to trace every call to learn what each argument means, and the restricted name suggests the opposite of its value. Rename them so each name says what it holds. Nothing the user sees should change.

The account page helper, settingsAccountPage, takes four generically named callbacks and a MutableState<Boolean> called accessCardOpen. It builds a remembered lambda that sets that flag to true and passes it on to SettingsAccountContent as the last callback. In the settings page caller, the arguments in that slot are onLogin, onCancelLogin, onActivate, onOpenTariffs and confirmLogoutState. So the flag is the logout confirmation, and the lambda that sets it is really a logout handler. The name accessCardOpen points a reader toward some access card that has nothing to do with it.

The connection and protocol helpers have the same problem. The parameter called restricted receives canChange from the caller, and it is passed on unchanged to SettingsConnectionContent and SettingsConnectionRestriction. A reader would reasonably assume true means "locked", when true actually means the user may change the setting. That mismatch is the worst of the names, because it invites an inverted condition the next time someone touches the code. The trailing onAction on the connection page is the server-list opener; the caller passes onOpenServers. The selectedTransportOverride holder is what selectTransport writes into when the VPN status is CONNECTED instead of calling onSelect, and the caller calls it pendingTransportState. It is a pending choice waiting for the reconnect dialog, not an override.

I rename each parameter to match the caller's vocabulary: onLogin, onCancelLogin, onActivate, onOpenTariffs, confirmLogout, onLogout for the local lambda, canChange, onOpenServers and pendingTransport. That way the names line up end to end. I could have introduced a small parameter object or named arguments at the call sites. But the callers pass these positionally and the order is not changing, so a plain rename keeps the call sites valid and avoids reshaping the API. The private readTransport, writeTransport and selectTransport helpers get the same pendingTransport name, so the transport flow reads the same at every level. I also update the comment inside selectTransport that names the holder, so it does not go stale.

Nothing about behaviour should move. The order of every parameter stays the same, the remember keys stay on the same state objects, and the CONNECTED branch still writes the transport and returns without invoking onSelect. SettingsConnectionRestriction still gets the same boolean. It only now carries an honest name, and its own parameter naming probably deserves a look so it agrees with canChange. The Russian note strings are left untouched.

The same clean-up belongs in neighbouring code. In the settings page, the shared transport list is held in a local called protocol and should be called availableTransports. The access detail helper there reads better as settingsAccessPage. The tariff navigation helpers back and invokeOnBack say little; popTariffRoute and reportDetailVisible say what they do. The screen's visibility effect helper and the dialog text singletons get descriptive names too. I need to check any other callers of the renamed public functions, back in particular, across the project.

Since this is a pure rename, tests should confirm the behaviour stays the same rather than test anything new. A test should check that selecting a different available transport while connected fills the pending holder and does not call the select callback. It should check that the same selection while disconnected calls the callback directly. It should also check that tapping logout on the account page sets the confirmation flag to true. Checking that the restriction notice appears exactly when canChange has the expected value would guard against anyone misreading the old name and flipping it.